The destinations token check treats a Microsoft destination's stored token as a raw access token. OneDrive and OneNote destinations are meant to hold the Microsoft account id and look up the real credential kept for that account. The refresher worker and OneNote uploads should resolve the credential by account id. The worker test should describe destinations the way the app actually stores them, so it keeps proving that valid and revoked tokens are told apart.

Right now refreshDestinationsTokens builds an ApiClient with TokenAuth directly from destination.details.token and calls OneNoteAPI.getUser or OneDriveAPI.getUser. OneNoteDestination also signs requests with the raw token. Once a destination's token is an account id, such as ONEDRIVE_USER_a, that string is not a bearer token, so every Microsoft destination would be logged invalid. The checker has to go through the credential layer instead. For OneNote that means OneNoteClient with createOneNoteAuthConfig and then getUserInfo. For OneDrive it means CacheStore over createOneDriveApi and then getUser. OneNoteClient.api() needs to become public so that OneNoteDestination can reuse the cached access token rather than building its own client.

For the worker test, the setup should save credentials through CredentialStore under the account ids and point the destinations at those ids. The signed-in token goes under ONEDRIVE_USER_a and "revoked-token" under ONENOTE_USER_b. The assertions can then stay as they are: the OneDrive destination is logged valid, the OneNote one invalid, and the e-mail destination is not touched. The class comment should say that credentials are kept under the account ids the tokens hold. OneNoteDestinationTest needs the same kind of setup, with a credential saved under ONENOTE_USER_up.

One edge case is an account id with no stored credential. getCached() would probably return null, which gives an empty access token. That should fail inside runCatching and be logged as invalid rather than crash the worker. I should still check how CacheStore behaves when nothing is cached. The tests should pin down that the lookup really goes through the stored credential: a valid one passes and a revoked one fails.